The click listener for the battery-usage permission dialogs is hard to read. The activity it works on is held in a local called `this$0`. The two buttons from the custom dialog layout are called `appCompatButton` and `appCompatButton2`, so it is unclear which is Cancel and which is Open Settings. Anyone tracing which listener goes on which button has to look back at the lookup ids. The names should say what each thing is, and the listener should behave exactly as it does now. Nearby dialog listeners have the same kind of naming and should read the same way.

The listener in `BatteryUsageDialogClickListener.onClick` branches on `kind`. Case 0 and the default case do the same thing: they dismiss the dialog and call `openUsageAccessSettings()` on the activity. Case 1 first checks `hasUsageStatsPermission()`. Without permission, it inflates `custom_bat_dialog` with no parent and looks up `btnCancel`, `btnOpenSettings`, `imageView`, `tvAllow`, `tvTitle` and `tvUsageAccess` one after another, updating `missingId` before each lookup. It then shows a new cancelable AlertDialog with a transparent window background. Cancel gets a `DialogDismissClickListener`, and Open Settings gets a new `BatteryUsageDialogClickListener` of kind 2. Both are bound to the new dialog `show`. It then makes the notice `TextView` visible and the `RecyclerView` invisible. With permission, it hides the notice, shows the list and dismisses the current dialog.

None of that logic is wrong. The trouble is the names. `this$0` reads like a synthetic field, not a local meaning "the activity". In the wiring step, `appCompatButton` and `appCompatButton2` force the reader to go back to the `findChildViewById` calls to learn that the first is `R.id.btnCancel` and the second is `R.id.btnOpenSettings`. That wiring is exactly the place where a mix-up would matter, because Cancel should only close the dialog and Open Settings should start the settings flow.

I am renaming the local to `activity`, to match the field `this.activity` it is read from. The two buttons become `cancelButton` and `openSettingsButton`. I am deliberately not restructuring the nested null checks into early returns, and not merging case 0 with the default case, even though they are identical. Either step would touch control flow and the `missingId` reporting, and this task is meant to change readability only. The other lookups (`imageView`, `tvAllow`, `tvTitle`, `tvUsageAccess`) are only checked for presence and never stored, so they have no local to rename.

One detail needs care. The string argument to `Intrinsics.checkNotNullParameter` stays "this$0". That string becomes part of the exception message if the check ever fails. Changing it would change observable output, so I keep the message and rename only the variable passed in. The same goes for `batteryUsageBinding`…`batteryUsageBinding4`. They already have readable names, and each still re-reads `activity.binding` at every step, so the null handling stays exactly as it is.

The same naming cleanup belongs in the sibling listeners so the codebase reads consistently. `BatteryUsageDismissListener.onDismiss` uses the same `this$0` local. `NotificationDialogListener` and `SettingsClickListener` have constructor parameters named `i` and views named `appCompatButton`, `imageView2`, `textView2` and so on. Those files get role-based names such as `action`, `allowButton`, `confirmButton` and `questionText`, again without changing behavior. Other call sites that construct these listeners pass arguments by position, so renaming parameters should not affect them, though a quick compile across the project will confirm it.

Since this is a rename, the compiler is the main check. Every use of the old names must be gone, or the build fails. For behavior, a test should pin down the following. With permission absent, the kind 1 click shows the new dialog, makes the notice visible and hides the list. Tapping Cancel on the new dialog dismisses only that dialog. Tapping Open Settings dismisses it and calls `openUsageAccessSettings()`. With permission present, the kind 1 click hides the notice, shows the list and dismisses the original dialog. These outcomes should come out identical before and after the rename.